The hand-written GraphQL adapters, starting with ReportDamageAdapter, still depend on the project's home-grown runtime types (JsonReader2, Adapter2 and friends). We want them to build against Apollo Kotlin's own adapter and JSON API, so the in-house copies can eventually be dropped and everything uses one shared runtime.

Right now ReportDamageAdapter implements Adapter2<ReportDamageData>. It takes JsonReader2, JsonWriter, CustomScalarAdapters and NullableBooleanAdapter from app.graphql.json and app.graphql.runtime. Its fromJson reads the single "reportDamage" field into a nullable Boolean. Apollo's com.apollographql.apollo3.api package provides Adapter, CustomScalarAdapters and NullableBooleanAdapter, and its json subpackage provides JsonReader and JsonWriter. I expect them to have the same method shapes, so the fix is mostly swapping imports and renaming Adapter2 and JsonReader2 to Adapter and JsonReader. The parsing logic stays as it is. I'd rather not add typealiases over the old names, because the goal is to drop the parallel runtime, not hide it.

The same move is needed in the sibling adapters. Some of them use ListBuilder.of or Adapters.stringAdapter, which become listOf and the top-level StringAdapter. Any other callers of the old runtime still need a look before it can be deleted. A test should check that a null reportDamage value round-trips as null, and that a true or false value parses and serializes unchanged through the Apollo reader and writer.